In the voucher dialog, the "don't use voucher" label gets its underline from a bare magic number passed to the text paint's flags. Readers can't tell what it means without looking it up. Express the underline intent clearly so the code is readable and maintainable, with no change in appearance.

In VoucherDialog, the "don't use voucher" TextView (found by the resource name sogou_game_sdk_pay_voucher_view_untv) gets its underline from mTextView.getPaint().setFlags(8). The comment above that call is the only hint that 8 means underline. The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, so I'll use the named constant and import android.graphics.Paint. Rendering doesn't change, but the intent is now plain in the code.

I'm keeping setFlags as it is and not switching to OR-ing the flag into getPaintFlags(). setFlags replaces every paint flag, including anti-aliasing, so switching would change how the text looks. That is outside a readability cleanup and needs a separate decision. There's no real behaviour to test here beyond confirming the label still shows underlined. Other places in the SDK probably use the same literal and are worth checking.